Code that reads data sources through the DataSource2 interface cannot take a ContentProviderInfo subscription source as it stands, even though both describe the same thing. A ContentProviderInfo should be usable wherever a DataSource2 is expected, with no wrapper, so either kind of reader can consume it.

Today ContentProviderInfo gives each of its three jobs several names. There is fetch, which fetches and stores and returns the pending result and hands on to create. There is load for the stored data, and getKey for the cache key. Each implementer overrides one name per job and the others forward to it. DataSource2 readers ask for the same things under getFuture, getValue and getTag. So the natural fit is for the interface to extend DataSource2 and add three more forwarding defaults: getFuture wraps fetch() in FutureChain.from, getValue returns load(), and getTag returns getKey(). That keeps the existing pattern and avoids an adapter class that every call site would have to build. Inside getResultDefault, the closing of that default also needs to stay intact when the new methods follow it.

There are edge cases. The casts to ListenableFuture assume fetch and load really return futures. Any implementer whose result is not a future would fail at runtime, so that needs checking. Also, an implementer that already defines getFuture, getValue or getTag with a conflicting return type would stop compiling, and should probably be searched for. A test should pin down that getTag equals getKey and that getValue is the same object load returns. It should also show that getFuture completes with fetch's result, for an implementer that overrides only the alternate names.